In the welfare screen's "liked goods" list, when a page comes back with fewer than a full page of items, the list never shows that there is nothing more to load. The last page should be clearly marked as the end, so users aren't left waiting for more items.

In WelfareFragment there are two places that handle a page of categorys and then append it through likeGoodsAdapter. Both check whether categorys.size is at least 20. In the full-page case they call setNoMore(false), which is correct. In the short-page branch, whose comment says there is no next page, they also call setNoMore(false) and only disable load-more. So the recyclerview is told more data exists while pulling up is turned off, and the end-of-list footer never appears. That is a copy-paste slip.

The fix is to pass true to setNoMore in the else branch of both blocks and keep setLoadMoreEnabled(false) as it is. I don't want to restructure this into a shared helper yet, because a one-argument correction in both spots is the smallest change. A test should check that a response with fewer than 20 items leaves the list in the no-more state, and that exactly 20 items still allows another load. An empty response also lands in the else branch, so it should be marked as no-more too.